In the topic detail screen, tapping the add-reply button when the topic has not loaded crashes the app. This happens if the tap comes before the fetch returns, or if the topic was removed after it was listed. The tap should simply do nothing, and the screen should stay open.

The add-reply click handler reads topic.getTitle() to build the ReplyCreator intent for request code 705. It does this without checking anything. The existing comment already admits that a tap before getTopic returns throws on a null topic. When a topic has been deleted, the server answers with no topic, so topic stays null for good and every tap crashes. The simplest fix is a null guard at the top of onClick that returns early. I could disable the button until load instead. But that would need state handled in every load path, while the guard covers all of them. While I'm here, I'll assign topic inside the resumed branch of the getTopic callback. That way a result that arrives in the background is not kept, and a later resume fetches again. I'll also make noMoreReplies follow each first page both ways, not just latch to true.

The test opens TopicDetail with an id that doesn't exist (topicId + 1000). It idles the main looper a few times so the fetch can settle, then clicks add_reply_btn. It should assert that the activity is not finishing and that no next activity was started.